On the InBody obesity chart screen, one missing or malformed value in the data wipes out every value after it. If, say, the fat standard range is absent, the fat range, the waist-hip range and the measured BMI, fat and waist-hip values all show as 0.0, even when the data for them is fine. Each value should be read on its own, so that a bad entry zeroes only its own field and everything valid still shows. The range texts should still be set as they are today.

Right now `setViewValue` parses nine floats from `inbodyMap` one after another inside a single try/catch. These are the low and high standard bounds for BMI, fat and waist-hip, then the measured `obBmi`, `obFat` and `obWaisthip`. `Float.parseFloat` throws on a non-numeric string, and on a null from a missing key. When any of them throws, control jumps to the catch and no later assignment runs. The comment above the block even documents this: parsing stops at the first bad value, and that field and every later one keep 0.0f. So the order of statements decides how much data survives. That is the bug.

The fix is to isolate each parse. I'll add a small helper, `parseValue(KEY)`, that looks up `key.name()`, parses it, and on any exception prints the trace and returns 0.0f. Each field then gets its own result. I could instead wrap each of the nine lines in its own try/catch, but that is noisy and easy to get wrong when fields are added. I keep the outer try/catch in place, since it does no harm. I'm catching Exception rather than just NumberFormatException because a missing key gives a null, and `Float.parseFloat(null)` throws NullPointerException. Returning 0.0f matches the fields' current default, so a bad value renders exactly as before, and only the spillover onto other fields goes away. The comment needs rewriting to describe the per-field behaviour.

The range text formatting after the try stays as it is, including the two-decimal waist-hip line. A test should feed a map with one key missing and one non-numeric value in the middle of the list. It should then assert that only those two fields end up 0.0f, that the others hold their parsed values, and that the range TextViews are still set. It should also cover a fully valid map, which should parse exactly as it does today.